Two problems in the selfie camera screen. Photo file names use a 12-hour clock, so a shot taken at 2 PM can get the same name as one taken at 2 AM and overwrite it. Also, the lists of filter previews and filter names are touched from background work as well as the UI, and can be corrupted or throw. Both need fixing so saved photos never collide and the filter lists stay consistent.

Right now takePhoto builds imgName with the pattern "yyMMddhhmmss". The lowercase "hh" is the 12-hour field, and there is no AM/PM marker, so morning and evening shots on the same day can produce the same name under saveDir. The two-character fix is "HH", which is the 24-hour field. I prefer that over appending an "a" marker because the name stays numeric and sorts by time. Names from before the fix keep their old form, and that is fine.

filterBitmaps and filterNames are plain ArrayLists, but the JPEG callback decodes and filters on a new thread, so these lists are probably filled or read off the UI thread. Wrapping each in Collections.synchronizedList makes single add and get calls atomic without restructuring the threading. Iteration still needs an explicit lock on the list, so I still need to look at any loops over them. A test should check that a photo taken in the afternoon gets an hour field of 13 to 23 in its name.